The SQLDelight-generated query implementations for search history keep their row mapping, argument binding and "which queries to notify" logic inline inside each statement. That means Java callers and tests cannot reach any of it without executing SQL against a real driver. I want these pieces exposed as static members on the queries class, matching the other query implementations in the database. That way they can be called and checked on their own, and the query behaviour itself stays the same.

Search_historyQueriesImpl runs its statements through the driver. For example, clearTable executes "DELETE FROM SearchHistory" and then calls notifyQueries with database.search_historyQueries.selectRecentSearchQueries. The result column is a single String, and the insert and delete statements each bind one String argument, `query`, at index 1. None of these steps can be reused or tested in isolation. I'm adding a companion object with @JvmStatic members, so Java sees them as plain static methods. The companion holds a reader returning cursor.getString(0)!!, one listener-list getter per mutating statement (clearTable, deleteOld, insertSearch, deleteSearch), and binders for insertSearch and deleteSearch. This follows the same shape as the sibling classes: ApiUsageQueriesImpl, MusicGenreQueriesImpl, Garrotec_songQueriesImpl and Garrotec_song_sectionQueriesImpl. I'm leaving the existing statement bodies alone, so nothing changes at runtime.

Every mutation here notifies the same single list, selectRecentSearchQueries, so the other getters delegate to getClearTableQueryList. The delete binder likewise delegates to the insert binder, since both bind one string at position 1. The binders return Any, with Unit, to match the sibling signatures. The companion members need to read q.database, which is a private constructor property, and they can because a companion object has access to private members of its class. This file also needs imports for SqlCursor and SqlPreparedStatement. A test should check that the reader returns column 0, that each getter returns selectRecentSearchQueries, and that both binders bind the string at index 1. It should also check the !! edge case: a null in column 0 throws.